The daily schedule sheet shows today's check-ins with coaches out of time order for enrolled members. Slots appear in whatever order the server returns them, so an evening appointment can sit above a morning one. The list should run by time of day, earliest first, so members can see at a glance which check-in comes next. This is Issue 65.

The only change in this file is a new regression test for Issue 65. No other code file changes with it, so the test pins down behaviour the sheet is expected to already have, or that is handled elsewhere. The test stubs /v8/client/gettodayappointment to return two slots in the wrong order: "06:00 PM" for Ravi, then "09:00 AM" for Asha. The time_hour values are 12-hour strings with an AM/PM suffix, so comparing them as plain text would probably put "06:00 PM" before "09:00 AM". Any ordering has to parse the times as clock times. I still need to check how the adapter for recycler_view_check_in_with_coach builds its list.

The test stores user info through FittrPreferences.setUserInfoJson with is_currently_enrolled set to 1 and is_coach set to 0. That matches what the profile fetch stores, and the coach section probably only shows for such a member. It opens the schedule, waits for the request, and drags the bottom sheet to STATE_EXPANDED the way a user would, so both rows lay out. After settling for 500 ms it asserts exactly two children, with "09:00 AM" in the first schedule_time and "06:00 PM" in the second. Putting the later slot first in the response is what makes the assertion catch a list that keeps server order.